The ticket selection list and the search screen still cast every `findViewById` result by hand, such as `(TextView) fila.findViewById(...)`. These casts are redundant now. The IDE and lint flag each one, so real warnings are hard to spot among them. The row-binding code in the ticket selection adapter is noisy to read because of it. The view lookups should be written without the needless casts. Nothing visible to users should change: every row field, container and button should bind exactly as it does today, and the back-date button on the search screen should keep switching its icon.

In the adapter's row method in `TicketSelectionFragment`, each `Servicio` row looks up about twenty child views from `fila`. These include the price, company, duration, discount and seat `TextView`s, `ImageView`s for the company logo and the info button, and several `LinearLayout` and `RelativeLayout` containers. Each lookup carries an explicit cast to the type of the variable it is assigned to. `separatorDiscount` is the exception: it is typed as plain `View` and already has no cast. `SearchFragment` has the same pattern for the `search_backDate_btn` `ImageButton` it gets through `getActivity()`.

The casts exist because `findViewById` once returned `View`. On current SDKs it is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so writing the cast again only repeats the declared type. That is why lint reports each one as redundant. I should confirm that the project compiles against an SDK level that has the generic signature. The IDE calling these casts redundant suggests it does, but I will check the compile SDK setting before relying on it.

Binding or `ButterKnife`-style injection would also remove the casts. `SearchFragment` already uses `binding` for some views, so it is tempting here too. But converting this adapter row to a binding means touching the row layout, the view inflation, and probably the recycling logic. That is a much larger change than the warnings justify. Dropping the casts and keeping the declared variable types is the smallest edit that clears the warnings, and it keeps every variable name and type as it is. Later code in the method that uses these variables does not need to change.

Behaviour at runtime is the question I care most about. With an explicit cast, a mismatch between the declared type and the real view class in the XML throws `ClassCastException` at that line. With the generic form, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same statement. A missing id still yields `null`, because neither form checks for null. So nothing about layout mismatches or absent views changes. One subtle case is inference when no target type exists, for example passing the result straight into an overloaded method. Every lookup I am touching is assigned to a local variable with an explicit type, so inference is unambiguous.

Beyond the adapter block, the same cleanup belongs in `SearchFragment`'s date-selection path. There `getActivity().findViewById` fills the `ImageButton btn`, whose image then switches between `icon_cancel` and `calendar` depending on `toDate`. The rest of this fragment and other files probably have more casts of the same kind. I will keep this pass to the lookups I have reviewed rather than sweep the whole codebase blindly. Any others still need a look before I change them.

Since nothing functional changes, the test to pin down is that the project still compiles and that lint no longer reports redundant casts at these sites. A UI or instrumentation check that a ticket row renders its price, company name, duration and discount containers would confirm that the bindings still resolve. A second check that picking a return date swaps the back-date button's icon would cover the `SearchFragment` path. Both should behave exactly as before.